The lock-screen settings screen and its neighbouring classes are full of bare numeric literals where the Android framework already has named values: API levels like 23 and 26 in version checks, 1 for the dialog title feature, 0 for a transparent background, -1 and -2 for layout sizes, 6 for a log level. Readers have to decode each number, and some spots carry comments only to explain them. Please make this code read in framework terms so the intent of each check and call is clear at a glance, with no change in behaviour on any API level.

In LockSettingPreference, several branches and calls take raw integers. updateBatteryState, onCreate and onDestroy gate the battery-optimisation rows and the batteryReceiver registration on SDK_INT >= 23. The service start path in onCreate checks SDK_INT >= 26 before going through z.e_2.d instead of startService. onBackPressed builds the exit dialog with requestWindowFeature(1), a ColorDrawable(0) background and setLayout(-1, -2). A comment above setLayout exists partly to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The Play Store connection path asks Log.isLoggable("PlayCore", 6).

None of this is wrong at runtime. The trouble is that the meaning lives in people's heads or in comments. A reviewer has to remember that 23 is Marshmallow, 26 is Oreo, 1 is FEATURE_NO_TITLE, 0 is a fully transparent ARGB colour and 6 is the ERROR priority. Lint also tends to flag magic numbers in setLayout and requestWindowFeature.

My plan is to swap each literal for the framework constant that has the same value. The version checks become Build.VERSION_CODES.M and Build.VERSION_CODES.O. The dialog uses Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, and the log check uses Log.ERROR. That needs imports for Color, ViewGroup and Window. Build is already imported. I could pull these into private constants or a helper class, but that only adds a second name to learn. The framework names are already what anyone reading Android code expects, so I use them directly. The setLayout comment then drops its translation of -1 and -2 and keeps only the intent: full width, height fitted to content. The other comments about API 23 describe behaviour, not numbers, so they can stay as they are.

The main risk is a value slipping. The comparison operators stay exactly as they are: >= stays >= and nothing moves to a neighbouring code name. onCreate uses a local SDK_INT while the other methods use Build.VERSION.SDK_INT, and I leave that as is, changing only the right-hand side. Build.VERSION_CODES.M is 23 and O is 26, and Color.TRANSPARENT is 0, so a transparent ColorDrawable is unchanged.

The same cleanup belongs in the related classes so the codebase reads consistently. PermissionHelper.hasOverlayPermission, LockScreenService's notification channel check, AppUpdateReceiver's service start and PermissionScreen1's startWatchingMode all compare against 23 or 26. AdLayoutListener compares against 30, which becomes Build.VERSION_CODES.R. PinLockScreenActivity has the trickiest window-type chain: 23–24, exactly 26, and 27 and up, plus 28 for cutouts. There, N, O, O_MR1 and P must map exactly, and -3 becomes PixelFormat.TRANSLUCENT, which lets that comment lose its aside. PermissionScreen1 also passes 0 to getSharedPreferences, which reads better as Context.MODE_PRIVATE. Other files probably have similar literals and still need a look.

Since behaviour must not change, there is little new to test directly. What matters is that existing paths behave the same on boundary API levels. The battery section appears and the receiver is registered and unregistered symmetrically from 23 up but not at 22. The service starts through the Oreo path at 26 but not at 25. The exit dialog still shows untitled, transparent, full-width and non-cancelable. On the lock screen, API 25 still falls through to TYPE_SYSTEM_ERROR.